Tapping the location view on the task status screen opens the map screen, but the pickup point never arrives there. The order's start coordinates are strings, and the map screen probably reads them as numbers. It should receive usable coordinates so navigation to the pickup works.

In the R.id.location_view branch of the click handler, I start LocationActivity and pass "endLat" and "endLon" straight from mBwjOrderInfoBean.getStart_lat() and getStart_lon(). The change to Double.parseDouble means these getters return strings. The receiving activity probably reads the extras with getDoubleExtra, which cannot read a String extra and returns the default instead. So the map gets no real destination. That receiving side still needs a look to confirm which key types it expects.

I'll parse both values to double at the call site. Editing this one caller keeps LocationActivity's contract the same for any other callers that already send doubles. "endAddress" stays a string. Edge cases: a null, empty or malformed coordinate will make parseDouble throw and crash on tap, so I should check whether orders can lack start coordinates. A test should check that the intent carries numeric extras that match the bean's values.